The entity mixin is cluttered with redundant casts. Each time it checks whether a living entity has the root effect, it casts the registered effect to MobEffect, even though the registry entry already yields that type. The mixin also imports MobEffect only to support those casts. This noise makes the movement, turn and tick hooks harder to read. Related code elsewhere has the same kind of needless casts and fully-qualified names. I want these hooks cleaned up with no change in behaviour: rooted entities must still be unable to move or turn, and must still have their motion zeroed every tick.

The `move`, `turn` and `tick` injections in EntityMixin each test `self instanceof LivingEntity living && living.m_21023_((MobEffect) RiderEffects.ROOT.get())`. When that holds, `move` cancels, `turn` sets the delta movement to `Vec3.f_82478_` and then cancels, and `tick` zeroes motion through `this.m_20256_`. The `(MobEffect)` cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. I expect `RiderEffects.ROOT.get()` already returns a MobEffect type, which would make the cast a no-op that only adds noise.

I plan to drop the cast at all three call sites and remove the unused import. I am not adding a helper such as `isRooted(self)`. That would tidy things further, but it goes beyond the cleanup intent and would change the mixin's shape. The `disable_move` checks stay as they are. I still need to confirm what type `RiderEffects.ROOT` is declared with. If it is a raw or wildcard registry object, removing the cast would break compilation. The compiler will settle that. The same sweep covers ServerPlayerMixin, where `(LivingEntity) (Object) this` and `(Object) item.m_41720_()` casts become unnecessary, and SuggestListEditorScreen, where `java.util.Locale.ROOT` becomes `Locale.ROOT`. That last change needs a `Locale` import, which I have to verify is present.

Behaviour should be unchanged. A test would give a living entity the root effect and assert three things: `move` is cancelled, `turn` zeroes motion and cancels, and `tick` keeps delta movement at zero. It would also check that an entity without the effect moves normally. In practice, a successful build plus a quick in-game check is probably enough.